When the bill-payment presenter is attached, PayToMerchantRequester's verify-success result is queued with the anonymous listener as its owner instead of the requester. It should reach BillPaymentPresenter.onTransactionVerified through the requester's view, exactly as the detached path does, so attached and detached presenters see the same result.

Right now ResultDispatchTask is bound to BillPaymentSender.VerifyCallback and reaches the presenter through owner.enclosing.service. PayToMerchantRequester cannot hand it the requester, so its success branch builds a different task from `this`. Inside the anonymous listener, `this` is the listener, not the requester, as the comment there warns. The detached branch calls ((BillPaymentPresenter) view).onTransactionVerified(transactionResponse, "") directly. The attached branch should do the same thing, just deferred through presenter.disposables.post.

I'll make ResultDispatchTask take a PayToMerchantRequester and read owner.view. The requester will build it with PayToMerchantRequester.this. The message and error branches get the same explicit owner. I'm adding separate single-purpose task classes for the message and error branches. The cast still throws ClassCastException when the view isn't a BillPaymentPresenter, as the doc comment states. Any other constructors of ResultDispatchTask that pass a VerifyCallback need a look, because they will stop compiling. A test should post the task while attached, run it, and check that onTransactionVerified receives the same payload and an empty message.